The Firebase tracking handler is hard to read and maintain. It reaches into the analytics object's internal member `a` and calls unclearly named methods on it to set the user id and log events. Its init callback and delayed follow-up are opaque helper types. It also depends on an id helper and an event-mapper type that the other track handlers no longer share. It should use the public Firebase Analytics calls and plain callbacks. It should work with the shared handler base and parameter callback, and read the purchase event's current field names. Event delivery must not change.

Today `doInit` takes an `ng_2` callback. It gets the `FirebaseAnalytics` instance and reads an analysis id from `IdGenerator.getAnalysisId`. It passes that id to `firebaseAnalytics.a.zzo`, then posts an `sg_2(this, 2)` task to the main looper 1200 ms later. `sendEvent` ends in `firebaseAnalytics.a.zzh(name1, parcel)`. None of these names say what they do. Readers have to trust that `zzo` sets the user id and `zzh` logs an event. The `sg_2` task is a mystery. The constructor also takes a `ReportingEventFactory` as its event mapper.

The push for this comes from the shared base. `BaseTrackHandler` now declares `doInit(Runnable)`. Its completion runnable posts to the main handler, flushes `pendingEvents` through `sendEvent` under the handler's lock, and only then sets `initialized`. Adjust and Facebook are moving to the same shape. So this handler has to override `doInit(Runnable)` or it no longer compiles. Purchase events now expose `isFreeTrial` and `isDiscountOffer`, so the revenue map has to read those. The mapper becomes the Firebase `ParamCallback` from the common track handler package. I write it fully qualified because the simple name clashes with this class.

For the body I use the public API directly. I call `setUserId` with the id from `ThUserTrackManager.getDCID(application)` and `logEvent(name1, parcel)`. I don't wrap the member `a` in a helper, because that would keep the dependency on internals I want to drop. The delayed task becomes an inline lambda that builds an `EnumMap` of consent types and calls `setConsent`. It marks `ANALYTICS_STORAGE`, `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION` as `GRANTED`. Writing it out makes the 1200 ms step readable where it runs, instead of hiding it in a helper class. The applovin `ng_2`/`sg_2` imports and the `IdGenerator` and `ReportingEventFactory` imports then go away.

Ordering matters here. `firebaseAnalytics` must be assigned before anything is sent, because `sendEvent` dereferences it. The base flushes queued events only after the callback runs, so I keep the assignment at the top of `doInit`. The init callback still fires at once and does not wait for the delayed consent task. Queued events are therefore sent before that task runs. The lambda captures `firebaseAnalytics` by field, which is already set by then. A null parcel still means the event goes out with no parameters, and that path must stay as it is.

Beyond this handler, the Adjust handler moves to `eventMapper.getEventName` and to the same `Runnable` init. The Facebook tracker switches to `AppEventsLogger`, `trackRevenue` and the new purchase field names. Whatever constructs `FirebaseTrackHandler` probably now has to pass the new callback type, and that call site still needs a look. I also need to confirm `ThUserTrackManager.getDCID` returns the same id the old helper did, or user ids in reports will change.

A test should cover the following. After init, `setUserId` receives the DCID. `sendEvent` calls `logEvent` with the mapped name and a bundle, or null when there are no parameters. The revenue map carries `free_trial` and `discount_offer` from the renamed fields. The init callback runs immediately, so queued events are flushed on the main looper and only then is `initialized` true. After advancing the main looper by 1200 ms, `setConsent` is called once with the four types set to granted.